In the task classes' deliver methods, the status that ends up in the handler message sits in a local called arg0. That name says nothing, so readers have to trace it back to the "stats" key. It should be named for what it holds, consistently across these task classes.

In InterviewTask.deliver, a local int arg0 gets 1 when the result is null, with the network-inactive text put as resultDec. Otherwise it gets the unboxed Integer from result.get("stats"). It then becomes msg.what before the handler message is sent. The value is the server status code, so calling it stats matches the map key it comes from. The same shape appears in RepublishParttimeTask, ParttimeCompanyTask and AddParttimeCompanyTask, where in the first two the local also gates copying on status 0. I rename it in all of them together so the pattern stays uniform. Other deliver methods probably need the same treatment.

This is a pure rename. The null fallback of 1 stays, and so does the hazard the comment notes: a missing "stats" value throws during unboxing on the UI thread. I leave that alone here. There is nothing new to test beyond checking that msg.what and resultDec are unchanged for the null and non-null results.